The names of the follower and following lists passed to `processFriendAndFans` do not agree from layer to layer. The interface labels its first argument as the friends list. The implementation treats that same argument as the followers list. The repository calls the two lists `nexFollower` and `follow_her19`. The list given to `setStalker` is named as a friends or unfollower list, although it holds reel viewers. Several remote and count methods have the same problem, for example a user-id argument named `userName`. Every layer should use accurate, matching names so callers pass the right list in the right position. Behaviour must not change.

In the local data source, `processFriendAndFans` takes `insFanBeans` first and `DBfriendsBeans` second. Inside the transaction, accounts found in both lists get relation "10". Accounts that are followed but do not follow back get "11". At the end, the following list is merged into `insFanBeans`, and rows currently in "10", "11" or "12" that appear in neither list become "13". So the first argument is the followers and the second is the accounts followed. The interface, however, declares them as `friendslist, fanslist`, the reverse order. The repository uses names that say nothing about which list is which. Anyone reading the interface would pass the lists swapped, and the relations would come out wrong. The "DB" prefix on the friends list also wrongly suggests it comes from the database, when it is compared against the incoming follower list as the current following list.

I only want to fix the names, not the order. Swapping the parameter positions to match the interface would also work, but it would change the contract for every caller. A wrong argument order is a silent bug in Java, because both parameters are `List<FollowBean>`. Java binds arguments by position, so renaming leaves every existing call compiling and behaving exactly as before. I still need to check the call sites to confirm they already pass fans first. If one does not, that is a separate bug to raise, not something to hide behind the rename.

So the implementation gets `insFanBeans` and `insFriendsBeans`. The interface and repository both become `fanslist, friendslist`. The comments that mention the friends list, including the note that `addAll` extends the caller's `insFanBeans` in place, are updated to the new name. I leave that in-place mutation alone here; it is existing behaviour, and its comment already warns about it. `setStalker` gets `viewers` in all three places, since it iterates over reel viewers. Existing rows only get a new stalk time, and unknown accounts are stored as "19".

The same cleanup applies elsewhere. `getNeedCount`'s second parameter becomes `key`, since it names a field rather than a relation value. `getUserInfo`, `getUserFeed` and `getUserFeedReelMedia` take `userId`. `getListReelMediaViewer` takes `mediaId` in the data source. In the API service it takes `pk`, matching its path placeholder, so the Javadoc explaining the old `uuid` name can go.

No logic changes, so tests should pin current behaviour on the documented order. Calling `processFriendAndFans` with followers first and followings second should give "10" to the overlap and "11" to followed-only accounts. Prior rows in "10", "11" or "12" that appear in neither list should become "13", while a "14" or "19" row stays untouched. `setStalker` should keep an existing row's relation while updating its stalk time, and insert unseen accounts as "19".